In manual verification, the state spinner jumps back to the first entry every time a new areas list arrives, even when the area the user already picked is still in that list. Users lose their choice and have to pick it again. The selection should survive a refresh whenever the new list still holds it.

Right now handleState skips the spinner when state.areas is null. For each non-null list it builds a fresh AreaCodeAdapter from an ArrayList copy and attaches a new OnItemSelectedListener. Swapping the adapter resets the spinner to its default position, so the earlier pick is lost. Before replacing the adapter, I can read stateSpinner.selectedItem and find its index in the new items with indexOf. After setting the adapter, if that index is greater than -1, I call setSelection with it. This relies on AreaCode equality. If AreaCode lacks value-style equals, indexOf only matches the very same instance, so that still needs a look.

Doing this before the listener is set matters. The new listener starts with lastPosition at -1, so its first callback probably reports the restored position as a selection. Whether that fires an unwanted action needs checking. When the old item is missing, or nothing was selected before, the spinner simply falls to the adapter's default. A test should pin down that a refresh containing the chosen area keeps it selected, and that one without it falls back to the default.